On the conversion-record screen the tabs above the pager appear with no titles, so users cannot tell the file-type pages apart. The screen has also fallen out of step with how file types and the convert screen are now exposed. Each tab should show its file-type label. The toolbar's delete and select-all actions should work on the page of the selected tab. Importing a file should still open the convert screen.

Right now `ConvertRecordFragment` builds one `PageFragment` per entry in `FileHistory.typeList` and keeps them in a private `mFragmentList`. The `TabLayoutMediator` configuration lambda is empty, so every tab is created without text, which is why the tabs are blank. A separate `TabSelectListener` is attached to the tab layout, and what it did beyond that is unclear. The file types now come from `FileHistory.typeListProvider.value`, so I read both the pages and the labels from there. In the mediator callback I set `tab.text` to the `second` of the pair at that position. Because the fragments are built from the same list in the same order, the positions line up, as long as the provider's value does not change between building the pages and attaching the mediator. With titles set by the mediator, I drop the extra listener instead of keeping a second place that touches tab state.

The binding class now reaches `mFragmentList[tabLayout.selectedTabPosition]` and calls `deleteSelected` or `toggleSelectAll` on it, so the list can no longer be private. The convert screen is now opened through `ConvertFragment.Launcher.launch`, and the import callback has to use that. A test should check that each tab's text matches its type label in order, that delete and select-all reach only the selected page, and that a successful import opens the convert screen.